After the daily-content fragment is destroyed, a static reference to it keeps the dead fragment and its views reachable. A later network-state callback can then try to show the no-network layout on a fragment whose views are gone. Destroyed fragments should be released, and late callbacks should not act on missing views.

In onDestroy, EveryDayFragment already removes itself from NetBroadcastReceiver's static listener list, but the static `instance` field still points at the destroyed fragment. Anything that reaches the fragment through `instance` keeps working against a dead object, and its view hierarchy is never released. I clear `instance` only if it is still `this`, and I do it under a lock on EveryDayFragment.class. If a newer fragment has already replaced the field, tearing down the old one must not null out the live instance. Locking on the class probably matches however `instance` is assigned, but I still need to confirm that the getter uses the same lock.

In the network-restored path, when `webView` is null the code calls showNoNetLayout(true) without checking anything else. If the views were never inflated or have already been torn down, `placeLayout` is null and that call can crash. I guard the call so it runs only when `placeLayout` is non-null, and otherwise do nothing. A test should destroy the fragment and check that `instance` is cleared. It should also check that an older instance's onDestroy leaves a newer `instance` alone, and that a network callback with null views does not throw.